GalleryViewModel and several other classes get their empty-set value from `mq1.h`, a field whose name says nothing about what it holds. Readers cannot tell at a glance that `selectedNames` or `selectedIds` fall back to an empty set. The empty set should be referenced under a clear, readable name everywhere it is used, with no change in behaviour, so the selection-reset code is easier to follow.

In GalleryViewModel, `mq1.h` serves as the empty set in four places. The constructor seeds `empty`. The selection code uses it as the fallback for `selectedNames` when `parentIds` is null. The request check uses it when `selectedIds` is null, so `isEmpty()` can be called safely. The reset path uses it for `folderSet`, which then goes into `selectedNames`. The value works, but the name hides what it is. The same constant appears in SubscriptionStore's `flagsState`, in case 4 of StateSetter2, and in StateProjection's covered-indices fallback.

I am pointing all of these at a named empty-set type, RootLocale, and using its `EMPTY` alias. It is a singleton AbstractSet with size 0 and an empty iterator. I am not switching to `Collections.emptySet()` because `RootLocale` also carries the root-entry meaning in the string tables. One shared instance keeps identity comparisons consistent across call sites, so every caller has to move at once and none can be left on `mq1.h`. A test should check three things. After the reset path, `selectedNames` is empty. With a null `selectedIds` and no request, the request-check branch is not taken. The `toString()` output is "[]".